If a permission is denied on the splash screen and the user follows the dialog to the app's settings page and grants it there, coming back to the app leaves the splash stuck. The splash should check the permissions again on return and, once they are granted, carry on to the login screen.

Today, when the permission request comes back with a denial, SplashAct shows an AlertDialog. Its positive button opens the app details settings screen (Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package) with a plain startActivity. Nothing tells the splash when the user comes back, so permissions granted there go unnoticed and routing never resumes. I am switching to startActivityForResult with the same mRequestCode and overriding onActivityResult to call initPermission() again when that code matches. The settings screen returns no useful result, usually RESULT_CANCELED, so I ignore resultCode and just re-check. If the user comes back without granting, the existing denial path runs again.

The test starts the splash and answers the permission request with one denial and one grant. It clicks the dialog's positive button and checks that the next started intent has the settings action. Then it clears the remaining started activities (the first permission ask), grants the permissions, and feeds back a RESULT_CANCELED for that intent. It should pin down that the splash then routes to LoginAct.